In the score loop updater, the block that registers a new user declares the shared-preferences editor outside the try block, pre-set to null, even though it is only used inside one branch. Narrow its scope to where it is used so the code is clearer and nothing can touch it while it is null.

Right now, when the looked-up user comes back null or empty, `ScoreLoopUpdater` declares `SharedPreferences.Editor editor = null` ahead of the try. Inside the try it reads `USER_SCORE` from the `LEADERBOARD` preferences and calls `ScoreUtil.saveScore`. Only when the parsed result is non-null and non-empty does it assign `editor = pre.edit()`, put `USER_ID` and `USER_NAME`, and commit. The variable needs to live only inside that inner if. Declaring it early suggests it is used elsewhere, such as a catch or finally, but the lines I have do not show that. I still need to check the rest of the try/catch before moving it.

If nothing outside the inner if uses `editor`, I declare it where it is assigned and drop the null placeholder. Behaviour stays the same: the same keys are written and committed under the same condition. No other code needs to change. A test should check that a successful save still stores `USER_ID` and `USER_NAME`, and that an empty result writes nothing.